The room point fields `prevPoint` and `nextPoint` are named confusingly. Code that walks to `nextRoom.nextPoint` and checks `currentRoom.prevPoint` is hard to read and easy to get wrong. Rename them to say what they mean, the room's entry and exit points, in every chambers task.

In the Vasa task the lever check uses the player's distance to `currentRoom.nextPoint`, which is really where the player comes into the room. `moveToVasaOrInteract` checks whether `currentRoom.prevPoint` is walkable, which is really the room's way out. If it is, it walks to `nextRoom.nextPoint`; if not, it interacts with a tile object. With "prev" meaning exit and "next" meaning entry, every reader has to translate the names in their head. Only the names are wrong, so I am renaming the fields to `entryPoint` and `exitPoint` rather than swapping their values or adding helpers. The distance bound `NUMBERS[2]` and the walk-or-interact branches keep their logic.

The room type declares these fields, so every task that reads them has to change in the same step. That includes Vespula, Thieving, Tightrope, Ice Demon, Scavengers, Shamans, Muttadiles and Mystics. The attack-point and safespot lookups in Vespula and Mystics also move from `CrabSpawnPoint` to `RoomLocation`, so any other callers of that type probably need a look too. A test should check that each task still walks to the next room's entry point once the current room's exit point is reachable.